The wizard registration fragment calls opaque, unclear helpers. Its form validator is typed as `f.a.a.a.a.a`, its layout is inflated through `ViewDataBinding.y(..., null)`, and the "+242" phone prefix is built with `b.c.b.a.a.p`. That makes the registration flow hard to read, debug and keep in step with the login and dialog screens, which are being moved to the same readable APIs. The fragment should behave exactly as before, using the project's named form validator and the standard data-binding and string APIs.

Today `WizardRegisterFragment.onCreateView` builds a `LocationHelper`, then inflates `fragment_wizzard_register` through `ViewDataBinding.y` with a trailing null argument and casts the result to `EditProfileBinding`. After that it constructs `formValidator` from an unclear class `f.a.a.a.a.a` and wires the click listeners. Further down, the phone number is prefixed with "+242" through `b.c.b.a.a.p("+242", phone)`. The comment there says this is plain concatenation, so "061234567" becomes "+242061234567".

The same cleanup is happening across the login activity and several dialogs, which now use `DataBindingUtil` and `app.validation.FormValidator`. I want this fragment to match them. `DataBindingUtil.inflate(inflater, layout, container, false)` is the public equivalent of the inflate call and takes no component argument. The validator field becomes `FormValidator`, still built from the binding. I keep the explicit cast to `EditProfileBinding` so the field type doesn't change. The prefix becomes `"+242" + phone`. If `phone` could ever be null, plain concatenation yields "+242null", and I should check what the old helper did in that case. Whatever reads `formValidator` on this fragment, probably the save and click listeners, still needs a look to confirm it accepts the new type.

A test should inflate the fragment and confirm that the binding has the user set and the listeners attached. It should also check that a local number comes out as "+242" followed by that number, and that validation still rejects an empty form.